A raw, timed read on a terminal can hang after the line is hung up. If VMIN and VTIME are set and the read is still waiting for its first byte, it keeps waiting instead of returning end-of-file. Such a read should end promptly with zero bytes once the line is hung up, so that callers do not block forever on a dead line.

In Tty, the blocking read loop spins while available() is below count. When timeoutMs is not positive it calls a plain wait() and goes round the loop again. Nothing in that loop checks hungUp. With MODE_TIMED, VMIN=1 and VTIME=2, the read is still waiting for its first byte, so it probably takes the untimed wait() path. A hung-up line never delivers data, so the reader either waits for a notify that never comes or wakes up and loops back into waiting. The fix is to check hungUp at the top of each iteration and return from the wait. The caller then sees zero bytes available, which it reports as EOF. Checking inside the loop also covers a hangup that arrives while the reader is asleep, as long as hangup() notifies waiters. That still needs confirming.

For the test, I build a bare Tty with a new Notifier and a no-op signal sink and output, set raw, timed, VMIN 1 and VTIME 2, and call hangup before the read. I assert that read returns 0, inside assertTimeoutPreemptively, so a regression fails the test instead of stalling the whole suite.